The dealer home screen's web card loads its two chart pages from a server address written directly into the code. Pointing a build at another backend means editing source. These pages should follow whichever server the build is configured for, like the rest of the app.

In `WebHolder`, the bind path shows `webView2` and then calls `mHomeInterface.WebWebLoad1` and `WebWebLoad2`. Each call gets a full hardcoded URL for `SudokuAndPoster/chartPicture.html` and `chartFrom.html`. A similar literal is repeated in many other places, including `WebBinder`, the report fragments, `HttpUtils` and the push receiver. Those places do not even agree on the host. The cause is that there is no single source for the base URL.

I'll take the base from a build-config constant and append only the relative path, with no leading slash. That means the constant has to end in a slash. I still need to check its definition in the build script for every flavor. I'm not adding a helper or resource string, because `HttpUtils` already joins base and path by plain concatenation, and I want to match that. `WebBinder` has the identical code and gets the same edit. A test should pin the exact URL handed to each loader: the configured base plus the path, with a single slash between them.